The feed onboarding test that checks the server and device both record the onboarding as seen builds its own stub Firebase project inline. It should use the shared test host's Firebase setup, so the stub settings live in one place and this test cannot drift from the others.

Right now continueMarksTheOnboardingSeenOnTheServerAndOnTheDevice calls AppHost.online() and then initializes Firebase itself, through FirebaseApp.initializeApp with AppHost.context and a hand-built FirebaseOptions (application id, a "stub" project id, a stub API key). A comment explains that this stands for the device's Firebase project and that the push token stays empty. That duplicates knowledge the test host probably already holds. If the stub values or the way the default app is set up ever change, this test would quietly keep its own copy.

I'll replace the inline setup with a call to AppHost.firebase(), right after AppHost.online() and before the activity is built, so the ordering stays the same. Since no other file changes, I still need to confirm that AppHost.firebase() exists and sets up the default app equivalently. The FirebaseOptions import goes. The FirebaseApp import stays, probably for teardown in the @After method, which I should check. The test's assertions stay as they are. It should still pass with the push token empty.